When the job list download fails in DisplayJobActivity (no network, server error), the app does not say so. The loader hands back a placeholder success string, which then gets parsed as job or favorite data, so the screen can break or misbehave. A failed download should be reported to the user as a failure, with the progress dialog closed and no attempt to use bad data.

Right now the download helper catches IOException, prints the stack trace, and returns the literal "Data Download Successfully!". Callers can't tell that text from a real response. So in get_category_jobs the first onPostExecute goes on to build image_paths and my_favorite_image_path from it, and the nested favorites task feeds it to Gson as a List<FavoriteResponse>. Non-JSON text there will probably throw. I'll make the helper return null on failure, since that is an unambiguous signal and matches how the other activities are being fixed.

In both onPostExecute methods I'll check for null first. I'll dismiss the progress dialog only if it is non-null and showing, show a long "Data Download Failed!" toast, and return early. In the outer callback the dismiss has to live inside the null branch, because on success the dialog has to stay up for the nested favorites call. The inner callback already dismisses it, so there I only add the check after that.

Any other callers of the helper still need a look, since they may expect a non-null string. A test should force an IOException and assert three things: the toast appears, the dialog is gone, and no Gson parsing is attempted.